If the marker details panel is told to show while its hide animation is still running, it ends up gone anyway. The panel is still visible during the fade, so the show request is ignored, and when the fade finishes the panel disappears. A show that comes after a hide should always leave the panel visible.

Right now hide() starts a 100 ms animation that moves the view down 30 and fades it to alpha 0. Its onAnimationEnd listener sets the visibility to GONE no matter what. show() only acts when getVisibility() is not VISIBLE. During the fade the view is still VISIBLE, so a show() in that window does nothing. The pending end callback then hides a panel that was supposed to be shown. I need to track whether a hide is in flight. show() should treat that as a reason to run, clear the flag, and replay its slide-up, which resets alpha and scale. The end listener should only set GONE if the flag is still set.

The show() animation probably replaces the hide animation, and that can fire the old listener's onAnimationEnd. The flag covers that case too, because show() clears it first. I also need to confirm that show()'s own listener, or a missing one, does not trip the hide logic. A test should call hide() then show() right away and check the view ends up VISIBLE with alpha 1. A plain hide() should still end in GONE.